The after-sale test of a refund request the seller refuses only checks that the refund record row reads "未通过". It never opens that refused request to confirm the detail screen still shows it correctly. That leaves a user-visible path unguarded. The test should open the record and verify the detail page.

Today the test sends the item back and waits until the refund records list has one more row and the apply page again has the "202504290002" row. It then asserts the first record's state text is "未通过" and stops. A user who taps that record would open VariousDetailActivity, and nothing checks what that screen shows for a refused request.

I'll click the goods layout of the first record row and open VariousDetailActivity with the existing open helper. The money and reason come from a reply, so I'll wait with Jobs.idleUntil until the MONEY text is non-empty rather than idling a fixed time. Then I'll pin down the title "退款详情", the order number "202504290002", and the amount and reason together as "6800.00|型号选错了". Joining them gives one readable failure message. The helpers and view ids already exist in this test, so nothing else in the file needs to change.